The product carousels on the landing screen show only their tabs. No tab products are ever loaded, so every carousel is empty. Product lookups for quantity changes, add-to-trolley and analytics always come back empty, and selecting a tab only changes which tab is highlighted. Each carousel should show the products of its selected tab, with the trolley quantities and favourites applied. Switching tabs should load that tab's products, and product clicks and tab changes should be tracked like the other product carousels in the app. The current tab should stay selected when carousels are rebuilt after content or login changes.

Right now LandingScreenViewModel keeps its own `carousels` MutableStateFlow, a map from carousel id to CarouselProductsState. `updateCarousels` rebuilds that map from the content's ContentProductCarousel list on every content or auth emission. It carries over the previously selected tab id, and it works out the title and background colours from the landing theme. Nothing ever fills in products. The comment above `getProduct` says this outright: the tab loader, CarouselProductLoader, is left out of the build. So `getProduct` and `getProductWithAnalytics` both return null, and `onTabSelected` only copies a new `selectedTabId` into the map. The local `buildScreenEvent` and `getTabId` read from that same map.

The root cause is that this screen does all the carousel state work itself, but only the part that needs no data. The app already has a class that does the full job: CarouselProductsViewModel in app.trolley.merge. It loads each tab's products through a loader, merges them with trolley items and favourites, and builds listings. It also tracks carousel and select-item events and builds screen events. I could bolt loading onto the local map instead, but that would copy the trolley merge and the analytics here. So I'll inject that class as a delegate and drop the local map, along with the local `buildScreenEvent` and `getTabId`. In the Dagger wiring I'll build it with CarouselProductLoader at a page size of 20, matching the home carousel, plus the trolley repository, ObserveFavourites, an auth state provider, ClickProductCarouselEvent and a SelectItemTracker.

Inside the view model, the combine feeding the content state reads `productCarouselViewStateDelegate.carousels.map { it.values }` instead of the local map. In `init` I launch `observeTrolley()` in viewModelScope, independently of the setup and content chain, so trolley merging is live from construction. `updateCarousels` turns each carousel into a CarouselItem. The title colour and background fallbacks stay as they are: the carousel's own colour, then the theme's copy-mode background, then the light default. Each item sets `resetSelectedTab = false` so a chosen tab survives rebuilds, `showTabs = true` and `hideProducts = false`, and the list goes to the delegate's `updateCarousels` with a second `false` argument. I still need to check in the delegate what that flag means. The delegate's update is a suspend function, so ours becomes suspend too, and I have to confirm every caller already runs inside a coroutine.

`getProduct` hands off to the delegate. `getProductWithAnalytics` uses `findProductWithCarouselId` and pairs the product with the delegate's screen event for `currentScreen`. The quantity and add-to-trolley paths use the delegate's `buildScreenEvent`. The navigation and product-click paths use its `getTabId`. On product click I call `trackProductClick` synchronously before launching the navigation emit, so the event is recorded first. `onTabSelected` launches `selectTab(carouselId, tab, currentScreen)`, which loads that tab's products.

There are edge cases to watch. The old code ignored an unknown tab id and left the carousel untouched. I need to check that the delegate's `selectTab` guards the same way rather than selecting or loading nothing useful. Auth changes re-emit content and rebuild the carousels, and that must not drop the selected tab or the products already loaded. While a tab is loading, the previous products should stay visible. The `ProductLocation` and `update` imports become unused here and go.

Tests should cover several things. Selecting a tab loads its products into the carousel state. Trolley quantities and favourites show up on those products. `getProduct` returns the product for a line number in a given carousel, so add-to-trolley and quantity updates work. The selected tab survives a content or auth re-emission. On product click, the click is tracked before the navigation event goes out, and the tab name passed to FindingMethod matches the selected tab. An unknown tab id leaves the carousel unchanged.